Every Robolectric journey test (ReminderTest and its siblings) repeats the same boilerplate: a StubServer field, a start call in @Before and a stop call in @After. This is noisy, easy to get wrong when adding a test, and makes some setUp methods exist only to start the server. I want the stub server's lifecycle declared once per test class in a single line, with teardown guaranteed.

Right now ReminderTest keeps a private StubServer, calls TestSupport.startServer() at the top of setUp, and stops the server in an @After tearDown. The same pattern appears in SplashTest, LogoutTest, LeavingTest, TimeOutTest, SdkRulesTest, VoiceRegTest and SettingsTabTest. In Splash and Logout the @Before exists only to start the server. I'll put the lifecycle in a JUnit rule, TestSupport.Stub, which starts the server before each test, stops it afterwards even when the test fails, and exposes it as a server field for tests that need to query it. I prefer a rule over a shared base class because several tests already depend on other helpers such as ComplexRegTest.installDevices, and a rule composes with those without forcing a hierarchy.

ReminderTest keeps its @Before only for storeUser. It no longer needs imports for After and StubServer, and it gains Rule. The rule runs before @Before methods, so the server is up when the user is stored, as it was before. VoiceRegTest and SettingsTabTest read stub.server, and the get helper probably moves from ComplexRegTest to TestSupport. The existing tests serve as the check, and they should still pass unchanged.